ListenerDispatcher is hard to read. Its integer field is called `value` even though it carries the job id passed to the error and stopped notifications. `accept` also copies every field into a local variable for no reason. Make it self-explanatory without changing how listeners get notified.

Right now `ListenerDispatcher` stores `mode`, an int named `value`, and a `Message`. Its `accept` casts each element to `KMeansProgressListener`. Mode 0 goes to `IncomingMessageHandler.notifyError`, and any other mode goes to `notifyStopped`. Both handlers receive the int as a job id, so I'll rename the public field and the constructor parameter to `jobId`. I'll also drop the local copies of `mode`, `value` and `message` and read the fields directly. The fields are final, so the behaviour stays identical.

Since the field is public, any caller reading `.value` has to switch to `.jobId`, and I still need to search for such readers. Construction goes through the positional constructor, so its call sites are unaffected. The `JobIdPredicate` and `JobStatePredicate` classes use the same local-copy style with names like `x`, `jm` and `j`, and they probably deserve the same renaming pass. A test should confirm that mode 0 calls `notifyError` and other modes call `notifyStopped`, each with the same job id and message.